The list item holder in SimpleListAdapter has duplicate helpers: setText2, setVisibility2 and setOnClickListener2 just forward to setText, setVisibility and setOnClickListener. Adapters use both names for the same thing, which confuses readers. Keep one helper per operation, with no change in behaviour.

In ListItemHolder, setText2 does nothing but call setText, setVisibility2 calls setVisibility, and setOnClickListener2 calls setOnClickListener. There is no extra logic, so the "2" names only add noise. Some adapters mix the two spellings next to each other, and nothing tells a reader which one is preferred. I will delete the three forwarders and point every caller at the base method. In this adapter that means the title and package-count text on the voice package item. The detail, application, payment, selectable-payment and float-voice adapters also need updating. A forwarder left behind keeps the confusion, and a caller left unchanged breaks the build.

This is a pure rename of calls, so behaviour should not change. The count text still goes through String.format with favorite_voice_count and packageCount. I should search the whole project for any other setText2, setVisibility2 or setOnClickListener2 callers before removing the methods, including subclasses of the holder. A successful compile is the main check. A quick bind test that asserts the TextView text for tv_voice_package_name and tv_voice_package_num would confirm nothing shifted.